Watching an Alien reward video as the backup network credits far too many coins. A single video can raise the balance by 300: 100 each from the completed and rewarded callbacks, and another 100 when the user returns to the rewards screen. Every Alien video should credit exactly 100 coins, however many callbacks the SDK fires and whichever primary network the tap started from. The static Alien listener should also stop holding on to the rewards screen after it is destroyed. Reward logging should not fire just because an ad was asked to show.

Today, when the primary ad is not ready and the backup is "ALIEN-V", the tap handler calls AlienRewardHolder.showVideo(), installs a listener and sets RewardAds.rewardPending to true, so onResume adds 100 coins whenever the user comes back. The listener set up in setRewardListener then credits twice more. Its onVideoCompleted adds 100 on its own, and its onVideoRewarded adds another 100. The existing test even expects 200 after the click and 300 after pause and resume. There are three independent credit paths for one video, and none of them knows about the others.

I want one path only, and onVideoRewarded is the natural owner because it is the callback that means the reward was earned. So onVideoCompleted stops touching AppSettings.coins and only keeps its job of storing the balance in the "Settings" preferences and showing it. Both ALIEN-V branches, the AppLovin-M one and the AppLovin-D one, stop setting rewardPending. I could instead keep rewardPending and drop both callback increments, but onResume fires on any return to the screen, whether or not the video was watched. The SDK's own reward callback is the honest signal. The comments need to match. The branch comment should say that the coins come only from the listener, the rewardPending field doc should mention only reward callbacks, and the comment in onVideoCompleted should state that a video firing both callbacks is credited once.

The logAppLovinMReward, logAppLovinDReward and logStartAppReward calls currently run right after showAd or show. That is probably before any reward is actually earned, so they would record a reward at display time. I am dropping them from the show paths. I still need to check what else uses those helpers and whether they touch coins or rewardPending.

AlienAds.rewardVideoListener is static, and the anonymous listener captures this fragment, its getActivity() and coinsText. After the fragment goes away, that static reference keeps the fragment and its views alive. Adding an onDestroy that nulls AlienAds.rewardVideoListener before calling super releases it, and the setRewardListener doc should say so. Because each tap already replaces the listener, clearing it on destroy does not change which tap's listener receives callbacks while the screen is alive.

The test should pin the credit to 100 per video across both AppLovin branches that fall back to ALIEN-V. I will launch with APPLOVIN-M, make maxRewardedAd a fresh MaxRewardedAd that probably reports not ready, and null incentivizedAd so both primaries fall back. Then I loop over "APPLOVIN-M" and "APPLOVIN-D", setting AppSettings.adNetwork, clicking imgHover4, idling the main looper, pausing and resuming. After each pass the balance must be 100 times the pass count. Including the pause and resume matters, because it proves that onResume no longer adds a hidden third credit.